When a passenger revokes a special-service application and the server can't be reached, or the request otherwise fails, the loading mask stays on screen and blocks the order list. The mask should close once the revoke request ends, however it ends.

Today cancelApply shows a layer mask through ViewTool.showLayerMask and dismisses it only at the start of the JSONObject onSuccess callback. The handler's other paths never touch the dialog: the failure callbacks and the JSONArray onSuccess, which is empty. A network error or a reply that isn't a JSON object leaves the ProgressDialog showing with nothing to close it. The doc comment even states that the mask is dismissed only in the JSONObject callback.

I could add dismiss calls to each failure override, but that duplicates the call and is easy to miss for the next variant. loopj calls onFinish after every reply and failure, so I move the single dismiss there and update the comment to match. The returncode handling in onSuccess stays as it is. A test should point ApiConfig.baseUrl at an unreachable port, confirm the revoke, check that the latest dialog is a ProgressDialog, and wait until it is no longer showing. It should then restore the URL and carry on with the normal revoke.